In the camera preview bars, some local variables carry the "m" prefix that the project uses for member fields. An example is the margin in PreviewBottomBar's layout code, which is named like a field but is only a local. This misleads readers about scope. The names should follow the convention and say what they hold, with no change in behaviour.

In PreviewBottomBar's layout code, the local `mLeftMargin` is set to `ScaleUtils.scale(15)`. It is used as the close button's `leftMargin` and also as the gallery button's `rightMargin`. So the name is wrong twice. The `m` prefix suggests a field, and "Left" is false because it is also applied on the right. I'll rename it to `buttonMargin`, which fits both uses. Extracting a constant or a field is not worth it, since the value is used only within this method and a field would widen its scope for no gain.

PreviewTopBar has the same problem. `mSideMargin` is a local there, so it becomes `sideMargin`. Its anonymous listener parameters named `arg0` become `animation`. This is a pure rename: the values and layout rules stay the same. So no test is needed beyond checking that the code compiles and that the bars still lay out the same. I should check that no field named `buttonMargin` or `sideMargin` already exists that these locals would shadow.